On the main menu, pressing Back runs the entrance check even when the entrance screen is not open, so the press can be swallowed. Separately, once the tabs' additional group is hidden alongside the crew types row, it never returns when the crew types are shown again, and the crew row vanishes abruptly instead of animating out.

The back chain ends with driverOfferView.validateEntrance(). That checks only for null, not whether the view is on screen, so a detached entrance view can still run validation and decide the press. The view (probably an EntranceCommentView) now has handleBack(), which gates validateEntrance() on isViewAttached(). I call that instead of adding the attachment check in the menu, so the rule stays with the view. A test should show that Back with the entrance screen closed falls through, and that Back with it open still saves the entrance the way Done does.

hideAdditionalGroupAndCrewTypes() sets both the additional group and crewTypesView to GONE. Hiding crewTypesView there cuts across the transition that already fades and collapses that row, so I leave the row to the transition and hide only the additional group. Nothing restores that group later, so onShowCrewTypes() calls bottomView.setAdditionalGroupShown(true) after updateCrewTypesVisibility(). The method name now overstates what it does. I still need to check its other callers, and a test should pin the group coming back once the crew types are shown.